The post-sale thank-you screens (home cancel-renewal, reactivation, suspension) and the reactivation form each lean on their own mix of local helpers for edge-to-edge layout, window insets, back handling, date formatting, span highlighting and dependency injection. The names and signatures drift from screen to screen, and several no longer match the shared APIs the rest of the app uses. Bring the home cancel-renewal thank-you screen in line with the others. It should show the same date, highlighted the same way, and back or "back to home" should still open the dashboard with a fade.

Right now HomeCancelRenewalThankYouActivity extends BaseActivity directly under a bare @AndroidEntryPoint. It calls common.enableEdgeToEdge and common.applyInsets(binding.root, true, true, 10), and formats the expiration date with toFormattedString. It highlights the date with a HighlightSpan built from an Emphasis.MEDIUM argument, registers back through common.onBackPressedCallback, and builds the dashboard intent with named arguments isFromThankYou and activitiesToClear. The sibling activities are moving off their own variants of these helpers (registerBackHandler, doOnBackPressed, BackPressHandler, DateFormats, SpanStyling, toDisplayString). This screen should land on the same set, so all of them read alike.

For edge-to-edge and back handling I'll use the AndroidX versions directly: androidx.activity.enableEdgeToEdge, and onBackPressedDispatcher.addCallback(this) { handleBackPressed() }. Insets go through applyWindowInsetsPadding(binding.root, true, true), which takes no extra value, so the trailing 10 no longer has anywhere to go. I'll check that the layout still looks right without it. The date goes through DateFormatter.format. The span helper is imported as common.set aliased to setSpan, so the chained call site stays as it is. HighlightSpan now takes weight = HighlightSpan.Weight.MEDIUM, the same form the suspension screen uses.

Injection switches to @AndroidEntryPoint(BaseActivity::class), with the class extending the generated Hilt_HomeCancelRenewalThankYouActivity. The other thank-you screens and ReactivationActivity take the same form. For dashboardRouter.createIntent I pass positional arguments (this, true, true, null, null), as the reactivation screen now does. The named parameters that each caller used (isFromThankYou, isAfterLogin, activitiesToClear, homeAsRootScreen) probably no longer match one shared signature. I still need to confirm that the first two booleans keep the old meaning, so the dashboard still opens as "from thank-you" and clears the task stack.

One edge case matters: the formatted date string must be the exact text passed to both getString and setSpan, or the highlight misses. I keep a single expirationDateFormatted variable for both. A test should check three things. The subtitle contains the formatted date with a medium-weight HighlightSpan covering exactly that range. Both system back and the backToHomeButton fire the dashboard intent and do not simply finish. And the root view gets inset padding once edge-to-edge is on.